The device manager lists this phone among the account's devices but cannot recognise its own row, so it is not marked as the local device and still offers a delete button. The id the phone sends as deviceId should be the same one the app uses elsewhere for this device, so the list can spot its own entry.

Right now PhoneUtils.getPhoneId() builds its own id. It asks TelephonyManager.getDeviceId() and, if that throws or comes back empty, falls back to Settings.Secure.ANDROID_ID. The app has a separate device id in DeviceInfoUtil.getDeviceId(). Probably the device list compares rows against that one, so the two ids disagree and no row matches. I could teach the list to try both ids. It is simpler to have getPhoneId() return DeviceInfoUtil.getDeviceId(), so there is one source of truth. That also drops the Context, Settings, TelephonyManager and ContextHolder imports from this file.

The catch is that DeviceInfoUtil hashes the time when it has neither an IMEI nor a MAC, so the id changes from call to call. Under Robolectric that would make the login id and the list's id differ. Tests therefore need a helper in TestState that sets a fake IMEI on the shadow TelephonyManager before logging in. The device-list test should check that the own row shows the local_device string and has no click listener, while the other row can still be deleted. MainActivityTest's logout test probably depends on a stable id too.